The 105 mm IO label PDF export in the panel-bus service menu agent repeats the label size as bare numbers: 72 wide and 288 high. These appear in the flow pane that stacks labels before they are rendered onto A4 pages, and again in each border pane and grid pane that builds a single label. If the label size ever needs adjusting, every copy has to be found and edited by hand, and one missed copy quietly misaligns the layout. The width and height should be defined once and used consistently wherever this export sizes a pane.

Right now the 105 mm IO export sizes its panes with literal numbers. When the document is rendered, `grid105mmID` gets a width of 72 and keeps its current height, so labels stack vertically and the renderer splits them across A4 pages. The method that builds one label sets `pdfBorderPane`, `pdfBorderPane1`, `mainOuterGridPane1` and `mainOuterGridPane` to 72 by 288. Nothing ties these numbers together, even though they describe the same label. The flow-pane width must equal the label width, or the stacking that the nearby comment relies on stops working.

I'll replace every one of these literals with a named width and height for the 105 mm IO label, `WIDTH_105MM_IO_PX` and `HEIGHT_105MM_IO_PX`. That matches the existing `WIDTH_DINA4_INCH` and `HEIGHT_DINA4_INCH` passed to `PdfOp.make`, so the page and label dimensions read the same way. I'm not adding a shared helper that sizes all four panes: each pane is configured a little differently (border, padding, margin, column count), and a helper would hide that for little gain. The flow pane deliberately sets only its width from the constant and keeps `getHeight()`, because its height has to grow with the number of labels.

The constants need to be declared where this class can see them, probably next to the DIN A4 ones. I'll check that nothing there is already named the same. Their values must stay 72 and 288, so the output doesn't change. The comment about 72 px being one label width stays correct only if the width constant stays 72, so I'll keep the two in step. A test or manual export should confirm the generated PDF has the same label size and page breaks as before. It should also confirm the stacking grid and each label are the same width, so labels still sit one per row.